The attack handler's method names do not say what the methods do. "updateSlot" actually takes on a newly equipped weapon's stats, and "roll" actually applies a hit to an enemy. Renaming them to describe their effect would make the combat code and its callers easier to read.

Today AttackHandler.updateSlot copies the weapon id, attack, level and crit of the weapon just equipped, as its own doc comment says. It has nothing to do with slots, and the slot is set separately through the player's setSlot. The private roll method adds damage, with a boost while the player's cooldown is above zero, and is called once per enemy touched by a swing and once for the first enemy a shot touches. "Roll" suggests a random check, which hides that the call deals damage. I am renaming them to equip and strike. This is a pure rename: parameters and bodies stay the same, including the unused argument.

Every caller has to follow. That means the two equip paths in InventoryScreen2, the swing and shot loops inside AttackHandler, and FightTest, which calls updateSlot with the katana's 300 damage and crit rates of 0 and then 100. I should also search the rest of the project for other callers. The test's assertions stay as they are, pinning damage, the damage text and the reach limit.